The split-result screen no longer compiles after recent API changes. The media-scan helper is now a standalone function that takes a context, not an extension on it. The document adapter's click callback has been renamed. SplitDialogFragment needs to match so the split flow builds and behaves as before.

In SplitDialogFragment, after splitting, the IO block calls it.scanMediaFiles(...) on the context as an extension and then builds a DocsAdapter with a named argument action that opens the PDF viewer. The helper now takes the context as its first parameter. The adapter's callback parameter is now clickListener, the same name SplitFragment now passes to DocSelectionAdapter. So both call sites fail to compile. I keep the context?.let guard so a detached fragment still skips the scan. I just pass it in explicitly. I rename the named argument and leave the lambda body alone, so it still calls DashboardFragment.openPdfViewer with the resultLauncher.

Other fragments are getting similar renames, for example distinctDocs and actionToRearrangePdf in MergePdfFragment. Any remaining callers of the old names still need a look. No behaviour changes. The scan still runs on Dispatchers.IO, and the adapter is still set on Main after the list is filled. A test should check that tapping a split result still opens the viewer and that the output files are still scanned.